The device registry keeps its id-to-service map in a home-grown two-way map type. Across the codebase, collection and function helpers are moving to the standard Guava equivalents. This registry should follow, so it stops relying on the in-house type and matches its sibling services.

Today NetworkService holds `devices` as a TwoWayMap<Integer, Service>, built with HashTwoWayMap.create(). It maps each device id to its Service, and probably looks ids up from services in the other direction. DeviceService is switching its `controllers` and `models` maps to Guava's BiMap and HashBiMap in the same pass. Keeping a separate custom type here would leave two bidirectional-map abstractions side by side. So I'm declaring `devices` as BiMap<Integer, Service>, creating it with HashBiMap.create(), and adding the Guava imports. The field stays package-private and final.

What I still need to check is every call on `devices` elsewhere in this class. Any method names from TwoWayMap, such as an inverse lookup, have to become the BiMap equivalents. Locking on `devices` stays unchanged, and so does the rule that a removed id is never reused. One edge case is HashBiMap.put: it throws if the same Service is already stored under a different id. A test should pin down registering a device, looking it up both ways, removing it, and getting a fresh id afterwards.